Several collection helper calls in the media route provider go through the wrong home-grown utility class. Copying to a list or set, sorting with a comparator, and taking the first element are routed through `CollectionUtils`. Turning an array into a list is routed through `ListUtils`. Other classes are being moved to a consistent split, and this file needs to follow so the helpers resolve. The wanted split is that the generic operations come from the Kotlin standard library's collection functions, and array-to-list wrapping comes from `CollectionUtils`. Route listing, listener text, plan de-duplication and intent filters must behave exactly as before.

Today this provider reaches collection helpers through our own utility classes. `CollectionUtils` is called for toList, when the jam and device lists are flattened. It is called for sortedWith, on the state presenter's items with `routeComparator` before `filterRoutes`. It is called for first, to pick the single listener's name, and for toSet, to collapse duplicate route plans. `ListUtils.asList` turns the intent filter array into the list passed to `provider.addFilters`. The related classes are being moved to the same split. `SwitchingFunction5`, `StateUpdater6` and `FunctionSwitch` now call toList, toSet, sortedWith, first, filterNotNull and listOf through `kotlin.collections.CollectionsKt`, and call asList through `CollectionUtils`. This file is probably one of the call sites that would stop resolving, or at least stay inconsistent, if left alone.

I'll call the generic operations directly on `CollectionsKt`, importing it the same way those classes do, and switch the array wrapping to `CollectionUtils.asList`. I could instead add forwarding methods so the old names keep working. That would keep two routes to the same behaviour and undo the consolidation. Calling the standard library directly is also clearer about what each call does. `ListUtils.concatLists` and the `IterableHelpers` calls (flatten, sizeOr) still have their owners here, so I leave them untouched.

Behaviour is the main concern, and I need to confirm the new calls match what the old helpers did. For toSet, the unique-plans code relies on equal plans collapsing, and the following loop iterates the set to build plan names. The standard version keeps insertion order, so suggestion order should stay stable. I should still check that the old helper did too. For sortedWith, the comment notes that `filterRoutes` moves the current-state item last regardless of the comparator, so only the relative order of the other routes depends on the sort. first throws on an empty list, but the call only runs when `listeners` is non-null, non-empty and has exactly one element. toList returns a fresh list, which the caller receives. For asList, the result is a list view over the array, which is what `addFilters` needs.

Beyond this file, other call sites still use the old helper locations and need the same treatment. I haven't checked where they all are. Afterwards I'll confirm nothing still calls the moved methods on `CollectionUtils` or `ListUtils`.

Tests should pin the observable results. The route list should be sorted by `routeComparator`, with the current item last. A single listener should produce the one-listener string naming that listener. Several listeners should produce the plural string with the count, and null or empty should produce no text. Duplicate plans should yield one suggestion each. The provider descriptor should carry all the intent filters in the array, including the PAUSE, RESUME and STOP actions.